Douyin and Alipay sign-in do not work through the app's user-center login flow. The Douyin entry screen still relies on a login presenter, view contract, SDK wrappers and activity stack from other packages, and the shared login presenter cannot trade a third-party auth code for a token. Both screens should be able to send the auth code, keep the token the same way a password login does, and see the server's answer code so they can react to 4003 or 400012. They should then load the signed-in user. Until this works, users cannot sign in with Douyin or Alipay.

The login presenter today handles the password flow: the view gets an AccessToken through onLoginResult and a database UserInfo through onGetUserInfo. It has no call for a third-party auth code. DouYinEntryActivity therefore depends on its own presenter, contract and OpenApi types from elsewhere. I want that screen, and the Alipay one, to use the user-center LoginPresenter and LoginView. That way a third-party token ends up stored like any other token.

I will add a UserApi endpoint that posts the auth type, code and a force flag to /oauth/third_party and returns BaseResp<AccessToken>. The presenter will call it straight through RetrofitFactory rather than through UserServiceImpl. The screens need the raw response with its code: DouYinEntryActivity opens a dialog on code 4003, and the Alipay screen expects 400012. The service layer probably unwraps or fails on non-success answers, which would lose that code. So every answer goes to onTokenResponse. Only a successful one that has data writes "auth_type" and "token" into AppPrefsUtils and calls RetrofitFactory.resetInstance(), so later requests pick up the new token. That write happens before the view is told, so the screen can go straight on to requestUserInfo. A transport error becomes onRequestError("登录失败"). If checkNetwork fails, nothing is sent.

requestUserInfo goes through userServiceImpl.getUserInfo(null). The screens expect com.calvitia.ahh.model.UserInfo, while the service returns the database entity. The two classes share JSON names, so a Gson round trip maps one onto the other without a hand-written copy that would drift. A null user passes through as null. The new view callbacks are default methods, so other LoginView implementers need no changes. The onLoginResult overload on the model type sits alongside the AccessToken one. The force flag is passed through unchanged; I think it exists so a screen can retry after a conflict answer, but its exact meaning on the server still needs a look.

Other changes: DouYinEntryActivity switches to the bytedance SDK types and AppManager's current activity. DaggerUserComponent needs an inject for that activity. DouYinAuth must start authorization with DouYinOpenApiFactory. Tests should check four things. A success stores both prefs and resets Retrofit before onTokenResponse. A non-success code such as 4003 is forwarded without storing anything. An error produces onRequestError with "登录失败". A user entity converts to the model with its fields intact, and null stays null.